On the settle page, when a table bill is paid with cash that does not cover it (for example after printing the pre-settle bill), pressing 提交 should tell the cashier 支付金额不足 in the usual confirm dialog. After the cashier confirms, the page should stay open with the cash row kept and the summary still showing what remains, so they can add the rest and settle. Today the shortfall is raised through a different alert path, which does not give that outcome. The settle test should also drive the real page the way a cashier does, rather than only the view model.

In `SettleViewMode.onCommitClick`, when `orderRef` is set and `needPay > 0`, the code puts `settle_amount_not_enough` into `alertLive`. Otherwise it calls `onSettle(null, "")`. The test for jobs 54/55 only checks that `alertLive` holds the message and that `settleResultLive` stays null. It never looks at what the settle activity does with that alert. So it cannot tell whether the cashier actually sees 支付金额不足 in a dialog they can dismiss, or whether the page stays usable afterwards. I still need to check what the activity's `alertLive` observer does. Probably it is not the `ConfirmDialog` path that leaves the page open with the entered cash.

The fix in the view model is small. The shortfall message should go through `contentLiveData` instead of `alertLive`. That is the channel the page already uses for the `ConfirmDialog` tagged "ConfirmDialog", which `SettlePage.commitAndSeeSettled` waits for on a successful settle. Reusing that channel gives the cashier the same dialog and the same 确定 button as every other settle message. I could add a separate dialog or a special case in the `alertLive` observer, but that would split one kind of user message across two mechanisms. The amount, the pay-way list and the pre-settled state of the bill must not change when the message is shown.

The test has to prove the whole flow on the real page, so I am rewriting it around `SettlePage` rather than a bare `SettleViewMode` and a `PosServer` started by hand. `SettlePage` opens the bill, exposes `pointState`, `chosenRows`, `payScreen`, `handBack` and `commitAndSeeSettled`, and stops the server. A local helper, `payCash`, taps 现金, fills `et_input` on `CashPayActivity`, taps 确定 there and hands the result back to the page. That replaces building the `Intent` and the `SettlePayWayBean` by hand. The test runs in a landscape tablet configuration through `@Config`, probably because the settle layout needs that size.

The scenario goes like this. Open the bill and tap 打印预结单, then wait until point 101 reaches state 3. Pay 50 in cash, tap 提交, and wait for the `ConfirmDialog` whose view shows the not-enough string. Tap its 确定 button. Then assert that the activity is not finishing, that the chosen rows read "现金 ￥50", that `tvSummary` reads "应收 ￥76.00    已付 ￥50.00    还需 ￥26.00", and that the point is still in state 3. Finally pay 26 and let `commitAndSeeSettled` confirm state 6 and a `RESULT_OK` finish. Paying exactly the remainder no longer covers the case where the old test overpaid with 30.

`SettlePage.resetClickTimes()` is called before each tap that could be blocked by the click debounce. `commitAndSeeSettled` already does this itself. In `SettlePage`, the commit and confirm steps should tap by visible text through `FakePosServer.tap` instead of calling `btnCommit.performClick()`. The confirm step currently clicks into the dialog by child index, `getChildAt(3)` and then `getChildAt(0)`, which breaks as soon as the dialog layout shifts. Tapping 确定 by text matches what a cashier does and keeps working if the dialog layout changes.

Some edges are worth watching. The dialog lookup has to wait for both the fragment and its view, which is why the await checks `getView() != null` before `shows`. `assertFalse(isFinishing())` is the check that would catch the page closing after the shortfall. The summary and `chosenRows` checks show that the cash entry survived the dialog. I should also check whether any other screen or test still relies on `alertLive` carrying this message.